The risk history chart for a client has several problems. The "manual" and "auto" series are swapped, so the manual rank line shows automatic ranks and the reverse. The history is loaded in a background task that also clears and refills the table's backing list and the rank maps off the FX thread, and the table and chart read that data. If the load throws, the loading mask stays on screen forever and the error is lost. I want correctly labelled series, UI data touched only on the FX thread, and a failed load that hides the mask and reports the exception.

Right now initialization builds the chart series with MANUAL_SERIE_NAME wrapping dataAutoRank and AUTO_SERIE_NAME wrapping dataRank. The names are bound to the wrong lists. The fix is to pair each name with its own list. These series wrap the live lists that MapToData refills, so the ordering is all that needs to change. The rest of that wiring stays as it is.

In showChart, the Task<Void> clears list, mapRank and mapAutoRank inside call(), then adds the DAO results to list and fills the two TreeMaps there too. list is probably what rankTable shows, so it changes on a worker thread while the table may be rendering it. onSucceeded only runs DataToChart, refreshes the table and hides the mask. No onFailed handler exists, so if ClientDaoImpl.getClientCriteriaHistoryList throws, the mask stays visible and nothing gets reported.

I could wrap the work in Platform.runLater calls from inside call(). A cleaner way is to make the task return its result. call() builds a fresh ObservableList, fills it from the DAO and returns it. The onSucceeded handler, which runs on the FX thread, then does list.setAll on the value, clears both maps and refills them with the same rules as before. Those rules stay unchanged: keys are getDateUpdate().toString(), a later row with the same timestamp overwrites an earlier one, and a null rank or autorank becomes 0. After that it calls DataToChart, refreshes the table and hides the mask. I'll type the worker as Worker<ObservableList<LinkCliRlHist>> and cast to Task<ObservableList<LinkCliRlHist>> when starting the thread. An onFailed handler hides the mask and passes getException() to Exceptions.printStackTrace. One side effect is worth noting: the old list and maps now stay in place until new data arrives, instead of being emptied at the start. That looks better than a blank table.

A test should check three things. The series with the manual name must hold the rank values and the auto series the autorank values. A DAO failure must leave the mask hidden. list, mapRank and mapAutoRank must only change on the FX thread. It should also confirm that null ranks plot as 0 and that a repeated timestamp keeps the last row.